The ticket adapters use local and parameter names that are abbreviated or misleading. In the upcoming watch-list adapter these are `frag` and `in`. Other adapters use `mDatum`, `mList`, and a Date called `endDate` that actually holds the stream start time. The result reads poorly, and in at least one place it invites misreading the logic. I want clear, descriptive names throughout these adapters with no change in behaviour: same extras, same keys, same navigation. That makes the code easier to review and maintain.

In this adapter, `setUpcomingList` takes its fragment argument as `frag` and assigns it to the `fragment` field. `callWaitingRoom` builds an Intent named `in` for `WaitingRoomActivity`. It fills the extras "org", "time", "door", "id", "medium", "logo_url" and "sponsorship_logo_url". If that throws, it falls back to putting an empty "logo_url". The name `in` reads like a stream, and `frag` is an abbreviation for no reason. Sibling adapters have the same habit with `mDatum` and `mList`. `TicketUpcomingAdapter` is worse: it stores the parsed `getEventStreamStartsAt()` in `endDate` and compares `currentTime.before(endDate)`, so the name contradicts what the value is.

I'll rename mechanically. The parameter becomes `fragment`, so I must keep `this.fragment = fragment`. Otherwise the parameter would just assign to itself. The Intent becomes `intent`, and every `putExtra` and the final `startActivity` move to the new name. That includes the call in the catch block, because the variable is declared before the `try`. I'll leave the extra keys and values, the empty "door", the repeated logo URL for sponsorship, and the catch fallback exactly as they are. Those are contracts with `WaitingRoomActivity`, and this work is not meant to revisit them. I'm not restructuring or extracting a shared helper across the adapters either. That would mix a behaviour-risking refactor into a naming pass.

The other adapters get the same treatment. `mList` becomes `progressList`, again taking care with `this.`. `mDatum` becomes `datum` or `item`, `endDate` becomes `startDate` along with its comment, `bottom_account` becomes `bottomWithBar`, and the Intent called `activity` becomes `intent`. A test could check that tapping an upcoming row still launches the waiting room with the same extras, and that the adapter's fragment is the one passed in. Compiling is the main check.